ReaderFragment exposes one-letter helper methods that do nothing but forward to standard Fragment calls: X() for the context, V() for the activity, t(id) for a string and u() for the view lifecycle owner. The tooltip step observer and several reader collectors call these, so anyone reading the code must look up what each letter means. I want these aliases gone and every caller to use the standard Fragment API directly. Nothing the user sees should change: tooltips, dialogs and their positions and texts must behave exactly as they do now.

The tooltip observer, observeTooltipSteps, is an extension on ReaderFragment. Each tooltip step builds its TooltipData through step.getData(context = X(), isMobile = ...), and it computes focus and bubble rectangles with ViewUtils.dpToPx(context = X(), pixels = n). The offsets are 5, 30, 40, 3 and 35 dp. In ReaderFragment, X() is defined as requireContext(), V() as requireActivity(), t(id) as getString(id) and u() as viewLifecycleOwner. The aliases add no logic. They only hide intent behind names that mean nothing.

The fix is a plain substitution at every call site, followed by deleting the four members from ReaderFragment. In this observer every X() becomes requireContext(). That covers the getData calls, the 5dp shifts of the action mode and token bounds, the 30dp right and left edges, the 40dp and 3dp next-page insets, and the stop box sizes in the non-sentence branch. Elsewhere the same rule holds. The processing status dialog builder, TextDialogCollector and LessonMenuSwitchCollector switch to requireContext(), requireActivity() and getString(...). LessonMenuSwitchCollector passes the activity, not the context, to DialogBuilder, so it must get requireActivity() to keep the same object.

I could read the context once into a local at the top of each branch, which would shorten the many dpToPx calls. I won't do it here. Calling requireContext() at exactly the points where X() was called keeps the timing of each lookup the same. That matters because this is a suspend function that collects over time. Hoisting the call would change when a missing context is detected. Any such tidy-up belongs in its own change. The same goes for adding a new, better-named wrapper: that would only recreate the indirection I am trying to remove.

On edge cases: requireContext() throws IllegalStateException when the fragment is not attached. X() forwarded to it directly, so the failure behaviour is identical. The computed pixel values do not change, because dpToPx receives the same Context. The comments about geometry stay true. They describe the 32dp by 30dp stop box starting 40dp below the middle, the zero-width 30dp bubble rect, and the token area growing by 5dp on both sides.

After removing the members, u() probably still has callers, perhaps around repeatCollectPages, since its comment mentions that. Those callers need to switch to viewLifecycleOwner. The other files that change alongside this one probably use X(), V() or t() too, and each needs checking so nothing references the deleted names. Once the members are gone, the compiler flags any missed call site, so a clean build is the main guard against leftovers.

Tests should pin down that nothing visible moves. A useful check renders the non-sentence stop tooltip with a known pages layout width and density and asserts the focus rect. The comment's example says that with width 1000px and density 1 the box spans x 965..997. Similar assertions on the token bounds, widened by 5dp each way, and on the bubble bottom 10dp above the original token top would catch an accidental context mix-up. The dialog collectors deserve a check that their titles and button labels still resolve to the same strings.